A value condition marked as a minimum always passes, whatever the route's actual value is. A route should meet a minimum constraint only when its value is at least the given threshold. Today, minimum constraints such as a minimum distance have no effect on route evaluation.

In `ValueCondition`, when `minimum` is true the check returns true unconditionally. Only the maximum branch compares anything: it returns `routeValue <= value`. So a minimum is in effect ignored. The fix is to make the minimum branch mirror the maximum one and return `routeValue >= value`. I make the bound inclusive to match the inclusive `<=` on the maximum side, so a route exactly at the threshold passes either way. Nested conditions probably just combine the results of their children, so fixing the leaf check should be enough for them too, but I still need to confirm that.

The parameterized cases in `ConstraintControllerTest` encode the old behaviour. A minimum `DISTANCE` of 5000.0 is expected to be true. The fixture route's distance satisfies a 2000.0 maximum but not a 1000.0 maximum, so it lies between those two values. A 5000.0 minimum must therefore now be false. I flip that expectation and add a 1000.0 minimum case expecting true. Together the two cases pin down both sides of the minimum comparison.